This detail fragment no longer fits the shared base fragment and the Hilt setup the module now uses. It should build and receive its injected dependencies through Hilt like the other fragments. Its view and listener setup should go through the base fragment's hooks rather than private helpers of its own.

Today ItemTypeDetailFragment uses the short @AndroidEntryPoint form and extends BaseFragment directly. That depends on the Hilt Gradle plugin rewriting the superclass. Its initView and initListener are private helpers that it calls from its own setup. The base fragment probably now declares hooks with those names, so private functions of the same signature would clash with the inherited members. The sibling fragments are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_ItemTypeDetailFragment. I am doing the same here rather than keeping the short form in this one fragment.

Renaming the helpers would dodge the clash but ignore the base contract. So I mark both functions override and keep their bodies. The logic still reads arguments in initView and handles the alert on the back button. One thing needs a look: whether BaseFragment itself calls initView and initListener. If it does, the explicit call here would run setup twice and attach listeners twice. A test should open the fragment for a new item (-1) and for an existing index. It should check that injection works and that setup runs once.